In the lineup view, each 50-size circular badge ends up with no visible fill. Its background color is left unspecified, so the circle draws only its border over whatever sits behind it. Each circle should have a solid white fill, so the badges read clearly and look the same everywhere.

Right now the badge in LineupContent is built from a required-size 50.0F modifier with a circular border from MatchUi.withBorder. It is then passed to Backgrounds.background along with a color named textColor and ComposeHelpers.defaultTint. That color is ColorValue.Unspecified, which most likely means no fill gets painted. The circle then shows only its border over the parent's background instead of a filled disc. The cause is simply that the background value was never set to a real color.

The fix is narrow. I'll set that value to ComposeHelpers.colorOf(4294967295L), which is opaque white as packed ARGB. I'll keep passing it through the same background call and leave defaultTint and the border alone, because the shape and size are already right. The variable name textColor is misleading for a background color, but renaming it isn't needed here. I should still check whether anything further down in this block reads textColor as a text color, because that code would now get white. A test or screenshot check should confirm the circle draws a white fill inside its border.